The trimmer start test does not use the screen the way a user does. It opens the activity without showing it and measures and lays out the timeline by hand. It skips the rotate and trim buttons and calls the view model directly, because their click lock needs a shown window. It also waits with fixed counts of idle passes. So it can pass while the real taps are broken, and it can fail on timing alone. The test should run on a shown screen, tap the real buttons, perform the real long-press drag, and wait for observable states.

Today the test opens VideoCreationActivity from the trimmer without making it visible. It then finds VideoTrimmerFragment by its tag and measures and lays out trimmerTimelineView itself, using 1080 by 288. It polls the thumbnail replay cache with up to 20 single idle passes. For the action buttons, a comment admits the click lock needs a shown window's handler. So the test checks the row tags and then calls viewModel.onActionSelected for ROTATE and TRIM instead of tapping the rows. The rest of the flow uses a bare performClick on the done button followed by EditorHost.idle. Each step assumes one idle pass is enough, which is the fragile part.

I will open the activity with visible = true and get the trimmer through TestSession.shown. The real layout then replaces my hand-made measure. With a window and handler in place, the click lock works, so the rows can really be tapped. That brings a new problem: a tap that comes right after another is dropped by the lock. A single performClick may therefore do nothing. I considered adding sleeps between taps, but that just swaps one fixed timing for another. Instead I will use a small tap helper. On each 100 ms tick of waitUntil, it checks the wanted state and, if the state is not reached yet, clicks again. Writing it as `state() || button().performClick() && false` keeps the click as a side effect and never treats the click itself as success.

Each tap needs a state that shows it took effect. For rotate, the second clip's rotation is ROTATION_90. For trim, isTrimOpen. For the two done presses that close the trim and reorder modes, isPreviewOpen. The final done press is trickier because the preview is already open, so that state says nothing. I will capture resultData.value before the press and wait until it is no longer the same instance. The action rows are looked up among the list's current children by tag and must match exactly one. The editor fragment is awaited by tag with waitFor, since it may arrive a little later.

The drag is the delicate case. I first wait for thumbnail rows 0 and 1 to exist with a non-zero width. After ACTION_DOWN, I hold until more than 1 000 ms have passed, so the long press fires. I also wait until the list has no pending layout, is not animating, and the ThumbsAdapter's current list equals viewModel.checkableVideoThumbs. Only then is the held thumbnail's selection bound and laid out. The moves go to the right row's left and right edges, then ACTION_UP, and I wait until the source order is second, then first.

The long press marks the held item as checked. With the default diff, that content change can make the list swap the held view holder, which breaks a drag already in progress. The old test worked around this by fetching row 1 again. So the adapter's diff callback also has to return the new item as a change payload. The holder then stays and is rebound in place, which depends on onBindViewHolder handling that payload; I still need to check that it does.

The test should pin down the same outcome as before. The editor receives the ranges in the order second then first. The first range plays from 1 000 to 2 500 ms and is rotated by 90 degrees. Now that result has to come from real taps and a real drag on a shown screen.